Worksheets with a split or frozen pane are not handled consistently. The pane record (0x41) is read and written through a holder type that does not match the one the rest of the code uses for that record. When a sheet has a split, reading or setting the pane can fail or write the wrong type. Panes should load, change and save reliably.

Right now Worksheet uses CellRecordHolder for the pane record in three places, two of which look it up with find('A') and cast its handler. The first is when it computes colStart from windowInfo (only when the '\b' flag is set). The second is when it sets the first visible row and column, creating a new record if none exists. The third is writeDefaultSelection, which builds a default pane with firstRow, firstCol and fontStyle.value all zero. The record-loading side probably attaches a different handler type to 'A', the one the other changed files settle on, ChartTextRecord. If so, the cast here would throw a ClassCastException on any sheet that already has a pane. A freshly created pane would also be of a type that other code does not expect.

I'll switch all three sites to ChartTextRecord, for both the casts and the new instances, so one type covers reading, updating and writing. Wrapping the cast in a type check would only hide the mismatch. I still need to confirm that ChartTextRecord exposes firstRow, firstCol and fontStyle with the same meaning, and that its serializer writes the same layout for 0x41. A test should load a sheet with an existing split pane, read colStart, and change the visible row and column. It should also cover a sheet with no pane record, to exercise the creation path, and should round-trip writeDefaultSelection.